In the complaint list, rows marked pending show their status in green instead of red, so they look like successful ones. When rows scroll and get reused, some also show another complaint's picture. Pending should read clearly in red, and each row should show only its own image.

In onBindViewHolder, a status of 2 builds "PENDING" through getColoredSpanned with "#c6298b0b", a green colour, and passes it to Html.fromHtml. The span's colour probably wins over the later setTextColor(Color.RED), so pending ends up green. I'll pass the plain word to Html.fromHtml and let setTextColor(Color.RED) decide the colour. The success branch keeps its coloured span because green is what it wants there. Changing the colour passed to getColoredSpanned would also work, but it would leave two sources fighting over the same colour.

The stale picture is a recycling issue. holder.imageView keeps whatever the last bound row set, and the nested loop over albumList and rechargeDatas probably sets an image only when it finds a match. A row with no match then keeps the old drawable. Clearing it with setImageDrawable(null) right after the album lookup, before the loop, gives each bind a clean start. Tests should check that a pending row's text is red and that a recycled row with no match shows no image.